The platform course list screen, like several other activities and fragments, gets its RxJava threading from two project-local helpers, `IoSchedulers` and `MainSchedulers`. They are not even called the same way from one screen to the next: here it is `.get()`, while other screens use `.io()`, `.main()` or `.mainThread()`. We want every screen to use the standard RxJava and RxAndroid schedulers directly. Threading behaviour must not change: network requests still run on the IO pool, and the callbacks that update views still run on the Android main thread.

In this activity, `loadCourseList`, `loadGatherInfo` and the collection update each chain `subscribeOn(IoSchedulers.get())` and `observeOn(MainSchedulers.get())` before subscribing a `Subscriber` whose callbacks touch views. The comment in `loadCourseList` says so: the request runs on IO and the callbacks must land on the main thread. Across the codebase the same two wrapper classes are reached through `get()`, `io()`, `main()` and `mainThread()`. That is the real problem. Every reader has to look up what each accessor returns, and nothing guarantees they all resolve to the same scheduler.

I could settle on one wrapper method name and keep the wrappers, but they add nothing over what RxJava 1 already gives us. `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` are the canonical sources. The code already imports `rx.Subscription` and `rx.Subscriber`, so RxJava 1 is the right generation to target. I will swap the two imports and rewrite each chain to call those directly. The `Subscriber` bodies and the `Subscription` handling stay exactly as they are.

The change is mechanical but repeats across many files: this activity, `SubjectDetailActivity`, `UnitPersonnelActivity`, `HomeworkFragment`, `MultipleFragment` and others. Each one needs the old imports removed, so the `mainthread` and `schedulers` packages can probably be deleted later. I still need to check that nothing else references them, and that every module declares the RxAndroid dependency. The main risk is missing a call site and leaving a mixed state, so a project-wide search for the old class names should come back empty afterwards.

A test would best pin down the threading itself. A request mocked on `courseService` should emit off the main thread, and `onNext` should be delivered on the main looper. In practice this probably amounts to checking that the project compiles and that these screens still load and update their views.